Several screens, including the favourite-messages list, look up child views with our own in-house helper instead of the standard lookup that ships with the AndroidX view binding library. That leaves us maintaining a private copy of something the platform already provides, with its own argument order that differs from what Android developers expect. I want these screens to use the library's child-view lookup so the binding code reads like ordinary view-binding code. Behaviour must stay the same: every required view is still found, and a missing one still fails with an error that names its resource ID.

In the favourite-messages list activity, onCreate inflates activity_favorite_msg_list and binds it by hand. Each required view is fetched through ViewBinder.findChildViewById, which takes the ID first and the root view second. Each result except favoriteTypesLayout and titleBarLayout is cast to its widget type: AppBarLayout, RecyclerView, ImageView or TextView. If the lookup returns null, a NullPointerException is thrown whose message is "Missing required view with ID: " followed by the resource name. The type icons and labels are looked up under favoriteTypesLayout rather than the root. The title bar is handed to FooterBar.bind, and everything ends up in a ConfigureBinding.

The problem is that ViewBinder is a project-local helper. AndroidX view binding already provides ViewBindings.findChildViewById for the same job. The library version takes the root view first and the ID second, which is the order generated binding classes use. Keeping our own variant means a second implementation to maintain, and it invites mistakes for anyone used to the library's argument order. So I am switching this file's import to androidx.viewbinding.ViewBindings and calling it with the root view first.

I am not swapping in a blanket findViewById. The library helper is what generated bindings rely on, so it keeps these hand-written bindings in line with generated ones. It also leaves every null check and error message exactly as it is. Each call keeps its cast and its elvis-throw, so the failure mode stays the same.

The argument swap is the real risk here, because both parameters look like plain values at a glance. Every call site has to put the root or parent view first and the ID second. In this activity that means the parent argument is view for the top-level lookups and favTypesLayout for the icon and label lookups; mixing these up would silently search the wrong subtree. favTypesLayout is looked up without an explicit cast and is later cast to ConstraintLayout when building the ItemViewBinding. It should still infer as a View, but I will confirm it compiles. The casts such as "as AppBarLayout?" remain correct because the helper's result can be null.

The same migration runs through other binders: FavMsgInflateListener, EmptyLoadingBinding, AppointmentFilterActivity, AppointmentPeriodActivity and probably more. The Java call sites already pass the view first. The Kotlin calls in the appointment screens still pass the ID first with an explicit type argument. I need to look at those before calling the move finished, because the library signature will not accept that order. Once nothing references ViewBinder any more, the local helper can be deleted, but whether other callers remain still needs a check across the project. The new import also sits outside the alphabetical order of the surrounding imports, and a formatter may want to move it.

A test should inflate the real layout and assert that binding completes with every field non-null, and that the icons and labels come from inside favoriteTypesLayout. A second case should inflate a layout missing one required ID. It should assert that a NullPointerException is thrown whose message contains that view's resource name, so the error reporting stays pinned down after the switch.